The single-choice settings item binding calls the multi-root tagging step by a name, setRootViews, that doesn't match the rest of the binding classes, which use the readable base-class names. It should use the same name, so it builds alongside them and every root still maps back to its binding.

The constructor of SingleChoiceSettingsItemBindingImpl passes roots[0] as the base root to super, clears the tag on title, then calls setRootViews(roots) and invalidateAll(). Its comment claims setRootViews keeps the full array. The other bindings call setRootTag(roots) for the same step, and their calls to mapBindings, executeBindings, onFieldChange and requestRebind now use readable names too. So setRootViews is probably not the name the base ViewDataBinding exposes, and this call is out of step with every sibling.

I could add a setRootViews alias to the base class, but that leaves two names for one operation. Calling setRootTag directly is simpler. The comment also needs fixing: the step tags each root with this binding rather than storing the array, as the nearby comment about replacing root.setTag says. Other generated bindings may still use the old name and need a check. A test should build this binding with more than one root and confirm that each root resolves back to the same binding instance, and that a new binding reports pending bindings.